The shared network error handler that every request's onError calls is named a_2 with a method v. Those names say nothing about what the helper does, so reading any error path is confusing. It should have a descriptive name so error handling is clear wherever it is used.

Right now GetPaymentOptionRequest's onError sets viewModel.loadingLiveData to false and then hands requestWrapper and the throwable to a_2.v. The same call shows up across the codebase: the order, cart, faq, search, profile, newPost and tagsInnerPage request and error classes. Nobody can tell from a_2.v what happens to a failure. I'll rename the helper object to AppHelpers and the method to logError, keeping the (wrapper, throwable) parameters. Because of that, each call site only needs its import and its call updated, and the loading flag reset stays where it is. The helper stays in the same package. I'm not touching what it does, only what it's called.

The rename has to land in every caller at once, including files I haven't opened yet, or the build breaks. SearchSuggestionError has a comment that names a_2.v, so that comment needs the new name too. No new behavior means no new test. A clean compile with no remaining a_2 references is the check that matters.